The product detail callback, like several other screens, builds its list layouts and hides views using bare integers. It passes `1` as the orientation to `LinearLayoutManager` and calls `setVisibility(8)` on the progress layout. A reader has to know, or trust a comment, that 1 means vertical and 8 means gone. That makes the code hard to review and easy to get wrong when someone edits it. The ask is to make these calls self-describing, using the framework's named values everywhere in this class, with no change at all to what the screen does or shows.

In this callback, every place that sets up a `LinearLayoutManager` passes the literal `1` as the orientation. There are four such places for the spec list. Two are in the initial setup, where a trimmed `sizeItems` list with a "show more" toggle is used in one branch and the full specs list in the other. The other two are inside the show-more click listener, one for expanding and one for collapsing. A fifth place sets up the description recycler. Near the end of the success path, and again in `onError`, the code calls `progressLayout.setVisibility(8)`, while the views next to those calls already use `View.VISIBLE`. The file mixes named constants and raw numbers for the same API.

The cause is simply that these values were written as numbers instead of names. The existing comment, "8 is View.GONE", shows that someone already had to explain the number, which is a sign the literal doesn't speak for itself.

The fix is to pass `LinearLayoutManager.VERTICAL` for each orientation argument and `View.GONE` for each visibility argument. These constants are exactly 1 and 8, so the behavior is identical. The spec list and description list still lay out vertically, and the loader still disappears rather than turning invisible. Other options would be a local constant or a shared helper that builds a vertical layout manager. I'd rather not add a new abstraction for what is only a naming problem. The framework names are the ones any Android reader already knows, and `View` is already used in this file, so the import is in place. `LinearLayoutManager` is already imported too, since it is constructed here.

There are no real edge cases, only the risk of picking the wrong constant. A wrong choice would silently change behavior, for example `RecyclerView.HORIZONTAL` or a typo of `View.INVISIBLE` for `GONE`. So I will match each literal carefully: 1 maps to VERTICAL and 8 maps to GONE, in both the `finally`-style tail of the success path and `onError`. The comment that says "8 is View.GONE" will read oddly once the code names the constant. It is probably worth simplifying, but it is harmless if left.

The same pattern shows up in other classes, and they should be updated together for consistency. `ReferralListFragment`, `CancelOrderResponseHandler` and `SharedProductFragment` use `1` for vertical. `HomePageAdapter` uses both `1` and `0`, where 0 must become `LinearLayoutManager.HORIZONTAL` so its category strip keeps scrolling sideways. `SharedProductFragment` also compares `resultCode == -1`, which should become `Activity.RESULT_OK` and needs an `android.app.Activity` import. I'll grep the project for other bare `setVisibility(` numbers and `LinearLayoutManager(..., 0|1, ...)` calls that still need a look.

Because nothing should change at runtime, testing should check that it really didn't. A test or a quick instrumented check can assert three things. First, `specRecycler` and `descriptionRecycler` have a layout manager whose orientation is vertical after a successful response and after toggling show more and show less. Second, `progressLayout` ends up `GONE` on both success and error. Third, the home page category list stays horizontal. Compiling is the main guard here, since any misspelled constant fails the build.